The location picker click handler casts its target to BaseMarginActivity by first casting to Context. This extra step does nothing, and the comment even admits it adds nothing. It clutters the code and keeps an import that is otherwise unused. The casts should go straight to the activity type, and behaviour should stay exactly the same.

In both the kind 0 branch and the kind 1 branch of invoke, the target is cast with target as Context as BaseMarginActivity. Branch 0 launches LocationPickerActivity for result with request code 1212. Branch 1 opens the Instagram URL from AuthStore settings once the social-follow event has been tracked. Since BaseMarginActivity is an activity, and so already a Context, the intermediate cast only adds a check that the final cast makes anyway. If the target isn't a BaseMarginActivity, a ClassCastException is still thrown either way, just from a different step. Dropping the Context step removes the only use of the android.content.Context import, so I delete that import as well.

I rewrite the comment on branch 0 so it simply states that the target must be a BaseMarginActivity, and I leave the request code, the transition comment and the URL handling alone. The Intent constructor still takes the activity as its context. A test should check that each kind still starts the same intent: picker for result with 1212, or ACTION_VIEW with the URL.